This screen still imports `empty` and `handleAction` from the legacy `extensions` and `navigation` packages, while its other UI extensions and navigation helpers already come from `app.ui.ext` and `app.navigation2`. It should depend only on the consolidated packages, so the legacy ones can be retired without changing how the screen routes actions.

The imports here are mostly already migrated. `hide`, `hideKeyboard`, `makeInvisible` and the swipe-color helper come from `app.ui.ext`. `defaultTransition` and `launchIntent` come from `app.navigation2`. Two imports are left over: `extensions.empty` and `navigation.handleAction`. For `empty`, I switch to `app.ui.ext.empty`, which probably has the same signature, though I still need to confirm that. For `handleAction`, the new navigation package has a function with a different name, so I import it under an alias, `app.navigation2.routeActionWithResult as handleAction`. That way every call site in the file keeps compiling unchanged.

A sibling file aliases plain `routeAction` instead. I'm choosing the result-returning variant here, probably because this screen's old `handleAction` exposed or used a result. I need to check each call site to confirm the return value and parameters line up. A test should pin down that action routing from this screen reaches the same destinations and returns the same result as before.